Chat pushes now carry nested JSON payloads: a banner holding title and timestamp, a message holding header and body, and a conversation holding topic_id and topic_type. They no longer carry flat title, message, topic_type and topic_id keys. The app should read this shape so that chat alerts show the right banner title, sender and text, and open the right conversation.

Right now saveInAppStickyAlert builds the banner from banner_title or title and stamps it with the current time. It takes the message header from title and the body from message. It makes a conversation only when topic_type and a positive topic_id are present as flat strings. The server's new payload packs these fields into JSON strings under banner, message and conversation. So I'll deserialize each string with an injected ObjectMapper into ISInAppStickyAlertBanner, ISInAppStickyAlertMessage and ISChatConversation, instead of copying field by field. The banner timestamp then comes from the push and is no longer set to the current time. The sender name for the conversation comes from the message header. A conversation is only built when the conversation key exists. Parsing can fail, so the method now throws IOException, and its callers need checking.

The existing test fixtures also send the old flat keys. In the silent/refresh push test, the chat push has to move to the new shape. That test should still check that no notification is posted and that the refresh push is marked read.